Malformed Authorization headers crash the client lookup in VROpsUtil. This happens when the header has no space-separated credential part, the Basic value is not valid Base64, or the decoded credentials lack a colon. Such requests should be treated as unauthenticated (no client returned), not throw runtime exceptions.

The method takes the first AUTHORIZATION header and splits it on a space. It indexes [1] for the Basic payload, decodes that with Base64.getDecoder(), then splits the result on ":" with a limit of 2 and reads both halves for getBasicAuthClient. Each step trusts the input. A value like "Basic" with nothing after it throws ArrayIndexOutOfBoundsException. A payload that is not Base64 makes decode throw IllegalArgumentException. Credentials with no colon give a one-element array, so usernamePassword[1] throws. These surface as server errors instead of an auth failure.

The method already returns null when there is no header, so I'll return null in each of these cases too. Callers probably handle null as "not authenticated", but that still needs a look. I'll check the split length up front, before the type test, so it also covers non-basic schemes. I'll catch only IllegalArgumentException around the decode, not every exception. Tests should cover "Basic" alone, "Basic !!!", and a valid Base64 value with no colon, each returning null. A well-formed user:pass should still reach getBasicAuthClient.